In the order list adapter, three of the HTTP result callbacks take a `response` parameter and immediately copy it into a local `result` variable that nothing else needs. This is noise that makes the handlers harder to read. Tidy these callbacks so the value is used directly, with no change in behavior.

Three anonymous `HttpRequestCallback<String>` implementations in the adapter receive the response as `response` and then do nothing but assign it to a local `String result`. One is in `getMsgCode(String phone)`, and the other two sit in methods that look up `mList.get(position)`. The rest of each body works only with `result`: it checks it for null, shows the "网络不稳定" toast, and parses it otherwise. The alias has no purpose. It is neither reassigned nor transformed before use.

The least invasive cleanup is to rename the parameter itself to `result` and drop the local. That leaves every later reference untouched. Renaming all the uses to `response` would also work, but it touches many more lines for the same effect. Java does not allow a local to share a name with a parameter, so the local has to go in the same edit. Parameter names in an override don't affect dispatch, so nothing outside these methods needs to change. This is a pure refactor with no new behavior to test. The existing null and non-null paths should still show the toast or process the payload exactly as before.